In the prototype hangar (the tier-2 boss arena), the two hazard crates with TNT on top are placed too far out along z, beyond the court edge. They do not survive as crate-plus-TNT, so the hazard never shows up in play. They should sit inside the court with their TNT intact.

PrototypeHangarBuilder sets the hazard row at gz = c.z + COURT_HALF + 4, which is four blocks past the court's half-width. It places a crate at dx = -4 and dx = +4 on the center's y level, then TNT above each crate. That row is outside the play area. Probably a later step, such as the walls, the surrounding structure or a clearing pass, writes over those positions, or the blocks land somewhere they are not meant to be, and the TNT ends up missing. The simplest fix is to flip the offset to COURT_HALF - 4, so the cluster sits four blocks inside the court edge. I keep the dx of ±4 and the placement order as they are. I also want to update the comment so it matches the new offset.

The alternative is to reorder the build or carve out an exception in whatever overwrites the blocks. That spreads the fix around, whereas the crates are only misplaced. I still need to check that nothing else in the builder writes to the new row, such as sandbags or markers. The test should place the tier-2 spawner and check that TNT sits at (±4, 1, 8) relative to the spawn point. Checking exact coordinates pins the crates to the inside position and also confirms the TNT is still there.